On the splash screen the interstitial load does not wait for the ads SDK to finish initialising. The load should begin only once the SDK reports that it is ready, so that the first interstitial request comes after initialisation and the splash flow can go on from there.

AdContext currently does nothing but pair the InterstitialManager with the splash activity, which it keeps as a plain Context. Nothing in it reacts when the ads SDK finishes initialising, so whatever starts the load cannot tie it to that moment. The SDK's initialize call accepts an OnInitializationCompleteListener. AdContext already holds the manager and the Context the load needs, so the simplest route is to let it implement that listener and call manager.loadIfNeeded(context) from onInitializationComplete. I prefer that to a separate anonymous listener in SplashActivity, which would have to capture the same two values again.

The splash code that calls initialize still needs a look, so that it passes an AdContext instead of starting the load straight away. Otherwise there are two loads, although loadIfNeeded probably ignores a second call while one is running. The splash screen relies on the 6 s load timeout and the delayed fallback to release it when initialisation never completes. A test should check that onInitializationComplete triggers exactly one loadIfNeeded with the splash context.